The dialogs and layouts size themselves through helpers whose names tell nothing. Calls like a.b(25) and a.a(5, getContext()) from com.zenderix.fdtlib.c give no hint that they turn dp into pixels. CommonScrollDialog uses a separate DisplayUtils class for the same job. We want one clearly named place for dp and screen-size conversions, and every caller moved to it. Then sizing code can be read and checked without guessing, and the measured dimensions stay the same.

RouteBookDialog now sets the OK button's corner radius with a.b(25) and the root layout's with a.b(12), and sizes its window to a.b(295) by a.b(335) in show(). From the numbers and how they are used, a.b probably takes dp and returns pixels, and a.a(int, Context) is probably the form that takes a Context. PayResultDialog uses a.c(getContext()) as the screen width. In this file the fix is an import swap plus renaming to AndroidPlatformUtil.dpToPx. ReserveServiceDialog, PayResultDialog and RouteFeatureIndicatorLayout get the same treatment. CommonScrollDialog leaves DisplayUtils.dp2px and getScreenWidth for dpToPx and getDeviceScreenWidth. I am not patching the old class in place because its unclear name is the problem. Having two helper classes is the other half of it.

The real risk is a change in behaviour. The new dpToPx(int) rounds dp times the system display density. I still need to check that a.b used system metrics too and rounded the same way, not by truncation. Otherwise corner radii or window sizes could drift by a pixel. I also need to search for any other users of com.zenderix.fdtlib.c.a and DisplayUtils before deciding what to do with them. A test should pin down that 10dp at density 3 gives 30. It should also check that the context and no-context forms agree on a single-display device.